When the course page in the chatpal tutor screen hits a certificate error, a yes/no dialog appears. Tapping the confirm button currently lets the page finish loading anyway. The page load should stop after a certificate error no matter which button the tutor taps. A tutor should not be able to continue into a page whose certificate failed just by confirming the dialog. The cancel path should behave the same way.

In SerChatpalTutorActivity, showDialog takes the SslErrorHandler from the web view and builds a WDProDialog4YesNo. Its doConfirm callback calls handler.proceed(), and the comment there says the user's choice decides whether the load continues. So confirming is exactly the path that lets the failed page through. I'll make doConfirm call handler.cancel() and rewrite the comment to say a certificate error always stops the load, whichever button is tapped. I'm keeping the dialog rather than cancelling silently, so the tutor is still told why the page did not open. I still need to check the other listener callback and make sure it also cancels. Otherwise the new comment would be untrue.

For the test I'll add a case to ChatpalSessionTest. It builds the activity with a learner and the matchchatpal order type, as the connect screen does. It then hands showDialog a hand-made SslErrorHandler that records each proceed or cancel call in a list, and confirms the latest dialog with the existing helper. The test should pin that the recorded answers are exactly "[cancel]". That catches a proceed, a missing answer, or a doubled answer. Driving the confirm button matters because that is the branch that used to proceed.